The network model classes bind their JSON keys through a mix of differently named annotations and imports, such as nm.JsonName, nh.SerializedName and json.JsonField. We want every model to use Gson's standard SerializedName, so field mapping is consistent and the JSON layer actually picks it up.

NetworkPickupAddress declares its six fields (address, addressType, city, deliveryProvider, name, zipCode) as nullable Strings defaulting to null. Each is annotated with JsonName from the nm package. That annotation is unlikely to be what the Gson-based deserializer reads. If Gson does not recognise it, mapping falls back to the Kotlin property names. That works today only because every key matches its property name, and it stays fragile. Three sibling models in this package use the same nm.JsonName, another uses app.annotations.SerializedName, and other modules use yet more variants. I am switching this file to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays the same.

I am not deleting the annotations just because the names match. Explicit names protect against renames and against any minification step that may run on the models. The other models (NetworkSenderAddress, NetworkPersonalData, NetworkOrder, NetworkOrderAction, the ad models and the Java event schemas) need the same switch. A round-trip test should confirm that a JSON pickup address parses into the right fields and that an empty object gives all nulls.